The Robolectric test base cannot yet drive a screen the way the app reaches it after start-up. It has no way to open a screen without a special intent, press the phone's back key on it, or read the text of the dialog shown last. Tests for the access screen need all three, and each test must start with no progress dialog left over from an earlier test.

Today AppTest resets global state between tests. It clears the processGlobalsRun flags, BA.applicationContext, and the StarterHelper started flag and waiting list. It can build an activity from an intent and press buttons on a modal dialog. The new access screen tests open dry_accesso directly, as it would look once the app is running. They click read and write buttons, then check the message of the "Download password ..." dialog and of the "Value not valid!" dialog.

So I'm adding three helpers. show(cls) builds and sets up the activity with no intent and idles 100 ms, like the intent variant. back(a) sends a KEYCODE_BACK down event through onKeyDown, as the phone would, then idles briefly so queued work runs. dialogMessage() reads the message of the latest AlertDialog through its shadow, so tests don't repeat the cast each time. The progress dialog is probably held in the static Common.progress. If it survives one test, it could be shown or dismissed against a dead context in the next, so the reset nulls it too.

The tests should pin down that dialog text matches exactly and that the progress dialog is gone after its timeout. Whether anything else in Common needs a reset still needs a look.